The check for whether the live picture is showing a frame is copied into several tests. Some copies cast and query the surface view without first checking that the view exists. Tests should share one check for "a picture is showing" that behaves the same everywhere, so waits don't diverge or fail on a missing view.

Right now startConnected waits up to 10000 ms on a lambda. It finds R.id.mSurfaceView, checks it is non-null, casts it to com.sydevo.SurfaceView, and checks that getBitmap() is non-null. SettingsTest and MainActivityTest each spell out their own variant of the same wait, and theirs skip the null check on the view. Before the view is inflated, those lambdas would probably throw instead of simply returning false. That depends on how waitFor treats exceptions, which still needs a look.

I'll move the full condition, null check included, into a public method on the Plugin rule. startConnected and both tests can then pass a method reference to waitFor. A shared helper beats copying the guard into each test, because the definition stays in one place. The behavior of startConnected doesn't change, and the tests keep their assertTrue on waitFor's result with the same 10000 ms timeout. Other copies of this lambda elsewhere in the tests probably exist and should be switched over too.